The title's manga tab has no view model that can be resolved from the DI graph, and its chapter sources and library dependencies are not registered. Opening it needs a fresh view model for each title, built from the title's id, title and English title. The Koin startup test should prove this resolves.

KoinStartTest already checks that ReaderViewModel resolves from two positional parameters and that each get returns a new instance. The manga tab is a different screen. Its view model, MangaReaderViewModel, takes the application, three strings (anime id, title, English title) and seven more injected dependencies. Today it has no definition, so asking for it fails at runtime. I am registering it in ViewModelModule as a viewModel definition that reads the three strings by position, next to the ReaderViewModel entry. Its dependencies, such as CachedTitleRepository, TailChapterFetcher, MangaDataSource and WatchStateRepository, go in as singles in the app module. Each JSON store gets its own file under filesDir.

In the test I mirror the ReaderViewModel check. I resolve MangaReaderViewModel twice with parametersOf("anime-1", "Title", "Title") and assert the two are not the same instance. That confirms the whole dependency chain resolves and the factory scope is right. The parameter order matters because destructuring is positional. Passing the same string for title and English title keeps the test simple, so it does not catch a swap of those two.